When the Control key is mapped as an emulator key, a stray Control key-release can be treated as that key even though its press was never handled as such. This can confuse the emulated keyboard state. A Control release should only count if the matching press was recognized.

The matching method in EmulatorKeyHandler decides whether a key event is one of the specially mapped keys. Numpad minus, numpad plus, Control and numpad Enter are each gated by hasModifier with a different flag, and the whole expression also requires evt.getModifiers() == 0. For Control, any event with VK_CONTROL matches whenever modifier 16 is enabled, whether it is a press or a release. A release can arrive without the press having been accepted. One likely case is the focus moving while the key is held. Another is that the press carried modifier bits and failed the zero-modifier check. Either way the handler sees an unbalanced release.

The fix is to accept a KEY_RELEASED for VK_CONTROL only when the field controlDown is set, and to keep accepting presses and other event types as before. Tracking a per-key flag inside the matcher instead would mean more state to manage, and controlDown probably already records that a press was accepted. I still need to check that controlDown is set on the accepted press and cleared on release. A test should cover three cases. An accepted press followed by its release matches. A release with no earlier accepted press does not match. The other mapped keys behave exactly as they did.